View IDs across the app are looked up through `R.ViewIds.*` rather than the standard Android `R.id.*`. The report bottom sheet (comment/post report text input) and many other screens need to use the standard `R.id` references so the code compiles and resolves views correctly against the generated resources.

In `CommentReportLoginCallback.callbackSucceed`, the report text is read by finding `etBottomSheetReportTextInput` on `clickListener.view` through `R.ViewIds`, which is a nonstandard container. Android's generated resource class exposes view IDs under `R.id`, so this reference should be `R.id.etBottomSheetReportTextInput`. The same pattern runs through sibling classes: the recommended-post report callback, the recipe comment adapter's report dialogs, `@BindView` fields in the circle post fragment, the verify popup's webview lookup, and view lookups in two more adapters. They all need the same rename for consistency. I'll change only the container, keep the ID names, and leave behaviour alone, including the `selectedTag == null` prompt.

Numeric literals such as `@BindView(2131363126)` are a separate matter. I'm leaving them as they are for now, though they probably need a look later. For testing, a compile check is the main guard, plus opening the report sheet and confirming the entered text is read back.